HoleScoreCalculator no longer compiles against the current scoring API. The empty Stableford result it returns for a missing participant, and the match-play scoring method it calls, now go by different names. Per-hole scoring should build again and behave exactly as it did before.

Today, when Stableford scoring cannot find the participant, HoleScoreCalculator returns ParticipantHoleScore.StablefordScore.EMPTY. For match play it calls matchPlayHoleScorer.holeMatchPlayScore. Both names now fail against the classes they point to. The empty score is exposed as `empty`, and the match-play scorer's method is `matchPlayScore`, taking the same arguments: participantId, participants, handicapMode, doubleBogey, course and hole.

The fix is to point at the current names and keep the logic the same. The Companion.getClass() call before the empty return can stay as it is. I could add a local alias or wrapper instead, but that would only hide a rename. Related code is being adjusted too, such as method references passed where function objects were before, so it is probably the same sweep. A test should check two cases. A missing participant under Stableford should still give the empty score. Match play should still give the same per-hole result as before.